TrackingVariablesTest keeps a small private helper whose only job is to turn a list of variables into the set of their names. It does nothing that the existing values helper plus keySet does not already do. It adds a second way to say the same thing, and its loose Object return type hides what the assertions actually compare. The wanted outcome is that each name check in the test reads the same way through one helper, with the same assertions. This is part of a wider tidying of the compute test fixtures.

Today the test builds the expected name sets for convergence, save-flag, impact-area save-flag and output variables through the private names(List<?>) helper. That helper just returns values(vars).keySet(). The actual side of every comparison already goes through values(...).keySet(), or through keySet() on a map built with values. So the expected and actual sides are written in two different ways. The helper also returns Object, which hides from the reader that a Set of names is being compared with assertEquals.

I plan to delete names and write the expected side inline as values(...).keySet() on each factory call. The other choice would be to keep the helper and type it properly as Set<String>. But a one-line wrapper used only on one side of four assertions brings little value. Inlining makes both sides of each assertEquals look alike, which is easier to read. The values helper stays as it is: it walks the list, casts each entry to AbstractTrackableVariable<?>, and maps getName() to getValue().

There is one thing to keep in mind. Calling values on the factory lists reads getValue() on variables that have not been computed yet. The old helper did exactly the same thing internally, so nothing changes in behaviour. The keys, and only the keys, are still compared against the computed maps. The equality check also stays a plain set comparison, so the order of names never mattered and still does not. Set equality also does not care about the concrete set type, so the map type values builds makes no difference.

No production code changes. The test should still show that the server's computed convergence, save-flag, per-area and output variables carry exactly the names the FIA factory defines. It should also keep checking the specific values: 785.0 total damage, 3.0 structures damaged, 1.75 for both the over-65 day life loss and the total life loss, 15.0 day population at risk, and 337.0 North area damage.